The app class no longer lines up with the rest of the event and reactive-stream code. Its lifecycle observer still publishes the old background and foreground event classes, but the shared event holder now types those streams with differently named event classes. The activity tracker also declares its subject, subscription and schedulers through short, unclear type names instead of the readable reactive types the neighbouring classes use. The class should publish the event types the subscribers expect and read consistently with the rest, without changing when events fire or which thread handles them.

Right now `ActivityTracker` builds `eventSubject` from `g.a.y.b_2<Boolean>().n()`, types it as `g.a.y.d_2<Boolean>`, and keeps its subscription in a `g.a.t.b_2`. Its constructor debounces with `d(500L, TimeUnit.MILLISECONDS)`, applies `g` and `j` with `g.a.s.a.a.a()`, and hands the stream to `AppStartConsumer`. On `ON_STOP` the lifecycle observer pushes a `BackgroundEvent` into `AppEvents.appGoingToBackgroundSubject` and sets `extendedParentalTimeExpired`. On `ON_START` it pushes a `ForegroundEvent` into `appComingFromBackgroundSubject` and sets `parentalTimeStarted`. `AppEvents` now declares its streams with `Subject`/`PublishSubject` types, and its imports now use `app.account.AppBackgroundEvent` and `app.tv.client.lib.events.AppForegroundEvent`. So the old event classes probably no longer match what those subjects carry, and the app class has to follow.

I'll swap the two imports and the two constructor calls for the new event classes. In the tracker I'll write the field types as `io.reactivex.subjects.Subject`, `PublishSubject` and `io.reactivex.disposables.Disposable`, and the scheduler as `AndroidSchedulers.mainThread()`. That matches what `OnboardingManager` and `SettingsFragment` get in the same pass. The call chain stays the same: `.n()`, `.d(...)`, `.g`, `.j` and `.h`, with the 500 ms window and `AppStartConsumer` unchanged. So only type names move, not behaviour. The Kotlin side can alias cast response names, but Java has no import aliases, so fully qualified names or direct imports are the only choice here. I still need to check that these method names resolve on the new types. I also need to check that `appGoingToBackgroundSubject` and `appComingFromBackgroundSubject` are exposed as plain static fields, probably through `@JvmField` like their siblings, because Java reads them directly.

A test should check three things. Stopping the process lifecycle emits exactly one background event of the new class on the background subject and still sets `extendedParentalTimeExpired` to true. Starting it emits a foreground event and sets `parentalTimeStarted`. Tracker events are still debounced by 500 ms and delivered on the main thread.